The appliance details screen still uses the old argument and listener names for its option rows and for the delete confirmation dialog. The shared option item and the yes/no rounded dialog are being moved to one set of names across the app, and the other screens are following. This screen has to follow too, or the module stops building. Nothing the user sees should change: the nickname option stays always available, and Wi-Fi change stays limited to onboarded appliances. Deleting behaves exactly as before, including the progress shown after a "yes".

Today the options list builds two ApplianceDetailOptionItem entries with title, isEnabled and onClick. The nickname entry is always enabled and opens the change-name route. The change-Wi-Fi entry is enabled only when the appliance's onboardingStatus is ONBOARDED and opens onboarding for the current details, falling back to the navigation args. showConfirmationDialog calls PositiveNegativeRoundedAlertDialog.newInstance with titleResId, bodyResId, positiveTextResId and negativeTextResId. It then registers its handlers through setOnPositiveClick and setOnNegativeClick. The positive handler calls vm.deleteAppliance() and dismisses, on purpose without re-enabling the button, so the progress stays until a delete state arrives. The negative handler dismisses and calls enableDeleteButton().

The cause is the move of the shared components to a common vocabulary. The item takes text, enabled and clickListener. The dialog takes titleRes, messageRes, positiveButtonRes and negativeButtonRes, and exposes onPositiveClick and onNegativeClick as assignable properties. The onboarding dialog and onboarding fragment are switching to those same names. I could keep old-style setters or overloads in the components as a bridge, but that leaves two spellings alive. I would rather move every caller.

One detail matters here. A property typed View.OnClickListener won't accept a bare Kotlin lambda. I have to wrap each handler in View.OnClickListener { … }, which probably means importing android.view.View here if it isn't already. The handler bodies, their comment about the progress indicator and the enabled condition stay unchanged.

A test should pin down the following:
- The change-Wi-Fi option is enabled for an onboarded appliance such as "Kitchen" and opens the onboarding sheet.
- It stays disabled for one that isn't onboarded.
- "Yes" in the delete dialog triggers deletion and leaves the button disabled.
- "No" dismisses the dialog and re-enables the delete button.